When a JPush "MESSAGE_RECEIVED" custom message arrives while the main screen is paused, a listener still hears "课程更新", but the user sees nothing on screen. A message that arrives in the background should also show "课程更新" as a toast, so it is not silently lost.

Today the push test pauses the main activity, sends a jpush "MESSAGE_RECEIVED" on "cn.jpush.android.MESSAGE" with the text "不在前台", and checks that the LocalBroadcastManager listener recorded "[课程更新]". So the broadcast path already works when the app is not in front. What is missing is anything visible to the user: no toast is checked. Handling of the custom message probably only sends the local broadcast, and a toast still needs to be raised with the same "课程更新" text that the broadcast carries.

I want to pin this down in the same test, right after the broadcast assertion, using Robolectric's ShadowToast.showedToast("课程更新"). That shows both outcomes come from the single paused-state message, without writing a new scenario. The receiver code that handles the message needs the matching change, and it has to post the toast from a context that is still valid while the activity is paused, probably the application context. The test then stops and destroys the activity and unregisters the listener as before.